BaseContentLoader's entry point is named `produce()`, which reads like a factory or supplier rather than an action that reloads base content. The loader should be triggered through a name that fits its role as a runnable action. Callers, including the tests, should keep loading content and surfacing failures exactly as they do now.

Today the tests drive BaseContentLoader through `loader.produce()`. That call reloads base content when the stored "loaded_base_content_version_key" differs. It also wraps a closed-database failure in an IllegalStateException whose cause mentions "not open", and in that case it leaves the stored version at 7. The method name suggests the loader returns a value. In practice it behaves like a callable action, so I'm renaming the entry point to `invoke()`. That probably lines up with a function-like interface the loader implements or is injected as. I still need to look at where the loader is declared and where the app calls it, because those other files need the same rename.

Behaviour should not change. The tests keep the same assertions and only swap the call, including the method reference passed to assertThrows. They should still confirm three things: an unchanged version leaves edited rows alone, a bumped version restores "Dash" and "Dodge" and replaces the "Changed." description, and a failure keeps the preference intact.